Custom views across the layout code pass bare numbers like -2 and -1 as layout-param sizes, with comments explaining that -2 means WRAP_CONTENT. This is hard to read and easy to get wrong. The intent should be clear from the code itself, with no change in behaviour.

In ItemEditView.onMeasure, the view sets its size to 684 by 60 dp. It then gives content a fixed 312 by 52 dp and gives edit and delete a width of -2 with a 26 dp height, all before measureChildren. The comment above those calls also explains that -2 is WRAP_CONTENT. The literal is correct, because ViewGroup.LayoutParams.WRAP_CONTENT is -2, but a reader has to know that or trust the comment. The same pattern appears in many sibling views, for example ItemContentView, ItemFileView, ItemTabView, PaperView, and CorrectingActivity2Container, which also uses -1 for MATCH_PARENT.

I'll swap the literals for the named ViewGroup.LayoutParams constants in every one of these views. I'll also trim the comments so they keep only the real point, which is that params are set before measureChildren reads them. Wrapping the constants in a local alias would just add another name to learn. The values are identical, so measurement is unchanged. The thing to check is that no -1 or -2 is mistaken for an offset or arithmetic term. Existing layout tests, if any, should still produce the same measured sizes.